In HomeActivity, the field that holds the shopping cart item count is named as if it were an unread message count. That misleads anyone reading the badge logic. It should be renamed to reflect that it holds the cart amount, with no change in behaviour.

In HomeActivity, cartAmount() calls module.cartAmount and parses the JSON into a CartAmountBean. It stores getData() in a String field called unreadSize and then either hides the badge at tab index 2 or sets it to that value. The name suggests an unread-message count, but the value is the cart total. Someone touching the bottom bar badges could easily confuse it with a messages badge. I'll rename the field to cartCount and update its assignment and its use in setMsg. It keeps the String type, because the bean returns a string and setMsg takes it directly.

The existing comment notes that a null data field throws on the equals("0") comparison. Fixing that is a separate behaviour change, so I'm leaving it out of this rename. I still need a project-wide look for other references to unreadSize in this class. A test would only confirm that the badge still hides on "0" and otherwise shows the returned count.